The debug panel's item list goes stale when the debug mode changes. The items depend on the mode, but the panel keeps whatever it first built. Switching modes should update the list right away, so the panel always shows the items for the mode now in effect.

Right now `buildItems` fills `listAdapter` with entries such as `versionItem()` and `userIdItem()`. Nothing in the panel reacts to a mode switch, so the list keeps whatever was built for the earlier mode. `DebugSettings` offers a `ModeListener` interface, so I'll have `DebugPanel` implement it. When the mode changes, it clears `listAdapter` and calls `buildItems` again. I prefer a full rebuild to patching single entries because the mode may change which items exist, not just their values. Clearing first matters, because `buildItems` only appends with `add`.

Several things still need a look. I have to confirm where the panel registers with `DebugSettings` and that it unregisters when detached, so a dropped panel isn't kept alive or called. I should check which thread delivers the callback, since touching the adapter off the main thread would be a problem. I also need to decide what the detail view shows if its item disappears in the rebuild. The new method sits just before `buildItems`, so the existing comment about item payloads has to stay attached to `buildItems`. A test should switch the mode twice and assert that the list holds exactly that mode's items, with no duplicates.